On the shop order list, refreshing or reloading after a successful Alipay payment empties the order data, but the list on screen keeps the old rows until new data arrives. Tapping a stale row can then open the payment dialog for an order that no longer exists, or crash. The list should clear at once and never act on missing orders.

In onRefresh, dataList is cleared before super.onRefresh reloads it, and the Alipay success callback also clears dataList before calling mMode?.orderList("99"). In both places the adapter is never told, so the RecyclerView still shows rows whose backing data is gone. An adapter out of sync with its list like this is a known cause of inconsistency crashes in RecyclerView. A tap in that window sets clickP to a position that popPay then uses to index dataList[clickP].applyPayChannels, which can throw an out-of-bounds exception. I'll call adapter?.notifyDataSetChanged() right after each clear, since the whole list is emptied and a full notify is the simplest correct signal.

Syncing the adapter closes most of the window, but clickP can still be stale, for example if a reload lands between the click and the dialog. So popPay should return early when clickP is not in dataList.indices rather than indexing blindly. A test should empty the list, trigger popPay with an old position, and confirm no crash and no dialog. It should also check that the adapter shows zero items right after a refresh starts.